The blurred-icon row for a position still subscribes its bitmap blur work through an unclear scheduler reference, r.a.f0.a.a(), not a readable RxJava scheduler. It should name the intended background scheduler plainly, matching the cleanup under way in the other reactive call sites, so readers can tell which thread does the heavy work.

In ItemPosition, a Single resizes the position's bitmap and blurs it with BlurUtils.blurBitmap at radius 25. It then subscribes on r.a.f0.a.a() and observes on AndroidSchedulers.mainThread(). The main-thread side is already readable. The subscribe side is an opaque call, and you cannot tell from it which pool runs the blur. In the sibling files that use both, r.a.f0.a.a() sits where computation is meant, and b() where io is meant. The blur is CPU-bound work, so Schedulers.computation() fits it, and that matches what SelectorPositionItemView uses for the same blur pattern.

The fix swaps the call for Schedulers.computation() and adds the import. Nothing else in the chain changes. The main-thread observe and the Consumer stay as they are, and so does the resize-and-blur body. A test should check that the blurred bitmap still arrives on the main thread and that the blur itself runs on a computation thread.